Some methods in the database helper carry needless steps. getDevice builds its selection string through a temporary variable and a deferred assignment, and usernameColumn copies a constant into a local before returning it. This should be tidied for readability, with no change in behaviour.

In getDevice, the code declares SELECTION as a final String with no value. It then copies query_where into whereColumn and only afterwards assigns whereColumn plus "=?" to SELECTION. The result is simply query_where followed by "=?", so I can initialise the final local variable in one expression and drop the extra local. The query call and SELECTION_ARGS stay as they are. usernameColumn stores COLUMN_USERNAME in a local s and returns it, which can become a direct return.

This is the same kind of cleanup going on elsewhere: redundant casts, new String wrappers and ternaries that yield booleans. Neither method changes what it returns, so no caller needs a look. There are no edge cases beyond keeping the string concatenation identical. A test would only need to check that getDevice still filters on the given column and that usernameColumn returns COLUMN_USERNAME.